The generated proxy methods that list package versions and packages end with unchecked casts to Batch<PackageVersionData> and Batch<PackageData>. Each cast carries a comment explaining why it is needed. Now that the result type flows through, the casts are redundant noise and compiler warnings. They should go, with behaviour unchanged.

In ProjectPackagesProxy, listPackageVersionsByName and listPackages each wrap the call in the decorator. The result closure builds the batch, and the method then returns _res cast to the concrete Batch type. The comments say the cast exists because decorateApiCall's return type did not carry the element type. If the decorator's signature is now generic in its result, probably as part of a wider cleanup, _res already has the declared return type. The cast is then a no-op that only produces a redundant-cast warning.

The fix is to return _res directly and drop the comments that justified the casts. Suppressing the warning would hide a real type mismatch later. The same redundant-cast pattern appears elsewhere in the codebase and should be handled together. The compiler is the real test: if _res's inferred type ever diverges, these returns should fail to compile. Existing tests for the listing calls should still pass unchanged.